The mine-section Robolectric tests (address, profile, settings, promotion and others) each depend on a module-local helper class for the general UI steps: opening an activity, following the next started activity, reading a view's text, finding a list row, answering a dialog, reading a toast and checking what was started. They also query the fake backend store directly. Other test areas need the same steps, and the copies will drift. I want these general helpers to live in one shared place that every test area can use, and the mine tests moved onto it without changing what any test checks.

Today AddressTest, like its neighbours, calls MineTestSupport for almost everything. MineTestSupport.open launches an activity, follow picks up the activity that the previous one started, text reads a TextView, row finds a list item holding some text, answerDialog dismisses the latest dialog and returns its message, toast returns the last toast, and started returns the name of the started activity. For data it reaches into the fake backend through Backend.store().find and Backend.store().where. None of this is specific to the mine screens. It is general Robolectric plumbing that happens to sit in the mine package. SettingsTest even walks the fragment manager by hand to find MineFragment.

The cause is that each feature area grew its own support class. The fix is one shared helper in the app's test root, com.android.lelife.Ui, with short names: open, next, text, row, answer, toast, startedName, fragment for locating a fragment by class, and two row-based accessors that wrap the store. Ui.rows(table, predicate) replaces where. Ui.row(table, key, value) replaces find and returns null when nothing matches, which the delete and WeChat-unbind assertions depend on. Ui.row is overloaded: one form takes a list view and some text and returns a View, the other takes a table, key and value and returns a JSONObject. Overload resolution decides which runs, by the types of the arguments.

Some helpers stay in MineTestSupport on purpose. click, list, chooseDistrict, returnResult and select carry knowledge of mine layouts and dialogs: which list view holds the addresses, the three-level district picker, the sex chooser, and handing a result back to the caller. Moving those into a generic class would leak feature detail into it. So the calls become a mix, and that is intentional. After the move, the generic duplicates in MineTestSupport should be deleted, so there are not two ways to do the same thing. Other callers still need a check before the old methods go.

In AddressTest the backend import goes away, because Ui.row and Ui.rows now cover store access. The addresses() helper keeps the same userId filter on the mine_address table. The stale-login test switches from started to startedName, and that has to keep returning the class name as a string so the comparison with LoginActivity.class.getName() still holds. answer must still return the dialog message, because the tests assert on it ("请填写收货人", and a message containing "登录"), while other calls ignore the return value.

The same mechanical swap applies to ProfileTest, SettingsTest and PromotionTest. SettingsTest also gets the Ui.fragment simplification and drops imports it no longer needs. Then I need to check that no test in the module still refers to the removed MineTestSupport methods or to Backend.store directly, since that would break the build.

No assertions change, so the existing tests are the check. Add-edit-delete still has to see three addresses and then two, the edited detail and districtId on row 2002, and null after deletion. Choosing an address must still finish with RESULT_OK and the chosen AddressBean. If every assertion passes as it did before, the refactor has kept behaviour intact.